Our list adapters extend two separate home-grown base classes, one from the k2 package and one from the recycler package, with matching holder classes. They do the same job as the standard RecyclerView adapter and view holder. The duplication makes adapters inconsistent and harder to maintain. The checkout adapter should extend the standard RecyclerView adapter and view holder types directly, as the search, drawer, cart and content block adapters are doing, and should use the shared option holder classes. Addresses, delivery options and payment fields must display exactly as they do today.

CheckoutAdapter works in three modes. Mode 0 shows addresses with AddressViewHolder2. Mode 1 shows delivery option select boxes with DeliveryOptionViewHolder. Mode 2 shows payment fields, and the view type picks the holder: 1 is an input, 2 a select box, 3 a checkbox, and anything else returns null. The adapter extends k2.RecyclerAdapter, and both onCreateViewHolder and onBindViewHolder are typed against k2.RecyclerHolder. The other adapters being moved in the same pass (SearchAdapter, DrawerMenuAdapter, DrawerAdapter, ShoppingCartAdapter, ContentBlockAdapter) rely on either k2 or a parallel recycler package for these base types. That means two wrappers exist for the same concept.

The fix is mechanical. I drop the two k2 imports, extend RecyclerView.Adapter, and change the override signatures to return and accept RecyclerView.ViewHolder. I could keep the wrapper and only retarget it. But the point is to stop depending on these wrappers, and the sibling adapters already move to RecyclerView.Adapter, so doing the same here keeps every adapter on one type. The casts in onBindViewHolder still work, because each concrete holder will be a RecyclerView.ViewHolder.

The checkout-specific holders have to move too, because they are built against the old holder type. I am switching to the shared option holders. OptionViewHolder3 replaces DeliveryOptionViewHolder for mode 1. For mode 2, OptionInputViewHolder handles the input type, OptionViewHolder the select box, and CheckboxOptionViewHolder the checkbox. Those holders expose different member names, so the binding code has to follow them. In mode 1 the field label goes into optionName instead of labelText, and the value goes into optionLabel instead of valueText. In mode 2 the per-type bind(position) calls become bindLabel(position). I still need to check that each shared holder takes the adapter in its constructor, keeps an adapter field of this type (mode 1 reads deliveryViewHolder.adapter.items), and that bindLabel does what the old bind did for these layouts. Otherwise payment rows could silently lose behaviour.

The logic itself must not change. Mode 1 still shows the field label. With a payload, it looks up the matching select box value and shows its name, or null if nothing matches or there are no values. Without a payload, it shows field.getName(). Mode 2 still reads getItemViewType(position) at bind time and dispatches on 1, 2 and 3 with the same layouts: item_payment_option_input, item_payment_option_selectbox and item_payment_option_check. Mode 0 with AddressViewHolder2 and item_address is untouched apart from the signature. The delivery layout stays item_delivery_option_selectbox, so the shared holder has to find its views in that layout. That is the main edge case I need to confirm by looking at the holder's view lookups.

Beyond this file, every caller that types a reference as k2.RecyclerAdapter or k2.RecyclerHolder for the checkout adapter probably needs updating. So does anything that registers listeners through wrapper-specific hooks. Once all adapters are migrated, the old DeliveryOptionViewHolder and Payment*ViewHolder classes, and possibly the wrapper packages, may become unused, but that needs a search of the project before removing anything.

A test should build the adapter in each mode and check the holder class returned for each view type, including the three payment types. It should bind a mode 1 row with no payload, a matching payload, and a non-matching payload, and assert what optionName and optionLabel show. It should also confirm that mode 2 rows reach the right bindLabel for positions of each type.